The wish list screen does not reliably show changes. Adding an item often leaves the display unchanged, and reloading the wish list from the server adds the fetched groups on top of whatever entries are already there, so the list fills with duplicates. Each add should appear at once, and each reload should replace the list rather than grow it.

Today `addWishListItem` takes `state.value.items` and appends to it directly, so it changes the very list instance the current state already holds. It then loops over those items and reassigns state only for entries whose title differs from the new item. Every reassignment passes that same, already changed list. Because the list was changed in place, the copied state probably compares equal to the old one, so observers may not see any change. If the list held nothing before, or every existing entry shares the new item's title, state is not reassigned at all. The fix is to append to a copy made with `toMutableList()` and assign state once with that copy. The title loop does nothing useful, and duplicate titles stay allowed, so I drop it rather than fix it.

The loading path sets `wishListed` and then groups the fetched items by type. Each group is probably turned into an entry through `addWishListItem`, but nothing clears `state.value.items` first, so every reload adds to the earlier result. I reset `items` to an empty list right after a successful fetch and before grouping. A test should check that adding an item emits a new state that contains it. A second test should load twice and check that the group entries are not doubled.